The browser's settings container uses field names that have nothing to do with what the fields control. The app-cache location is read from `zoomLevel`. The desktop user-agent switch is `confirmExit`. The exit-password check reads `popupBlocking`, `keyboardEnabled` and `locationEnabled`. The shared constants behind some defaults are named `isDebug`, `isTest`, `allowedHosts` and `blockedHosts`. This makes every caller hard to read and easy to get wrong.

Each setting and constant should carry a name that matches the preference it stands for. Every default value and all behaviour must stay exactly as they are today.

The settings class today holds a long run of public fields whose names do not match how they are used. MainActivity decides the app cache path from `zoomLevel` and the geolocation database path from `fontScale`. It turns multiple windows off when `cookiesEnabled` is true, and picks the desktop user agent when `confirmExit` is set. It sets overview mode from `saveFormData`. For the enhancement view, it shows zoom controls from `forceZoom` and enables zoom from `toolbarVisible`. The exit runnable asks for a password only when `popupBlocking`, `keyboardEnabled` and `locationEnabled` are all true, which reads as nonsense. The constants have the same problem. `isDebug` and `isTest` are really the defaults for enabling enhancement and for switching portals, as PreferenceXmlStore shows. `allowedHosts` and `blockedHosts` are the fallback URL and day sets for rules.

The fix is a pure rename. Each field takes the name of the preference it mirrors: `appCachePath`, `geolocationPath`, `blockPopups`, `geolocationPolicy`, `backKeyToPage`, `backKeyToExit`, `exitPasswordEnabled`, `exitPasswordHash`, `desktopView`, `autoFitPages`, the `enhancement*` group, the `rule*` group, `doNotTrack`, `sslErrorPolicy`, `clearCacheOnStart` and so on. The constants become `defaultEnhancementEnabled`, `defaultSwitchPortals`, `defaultRuleUrls` and `defaultRuleDays`. I considered adding comments next to the old names, or wrapping the fields in accessors. But the call sites would still read wrongly, and accessors would widen a change that only needs to fix names. Renaming in place keeps the field order, types and initial values as they are.

The point that needs care is keeping every default identical, field by field. Examples: `geolocationPolicy` stays "2", `systemBarRemoveMode` stays "1", `autoFitPages` stays true, and `enhancementMinViewportWidth` stays 220. `enhancementInitialScale` keeps false and `enhancementWideViewport` keeps true. `exitPasswordHash` still takes `BrowserConstants.passwordHash`. The doc comment about `scalingPercent`, `defaultFontSize` and the minimum-font fallback should name `enhancementMinFontSize` now.

The two set fields need a close check. `blockedUrls` pointed at `blockedHosts`, yet the rule activities used `allowedHosts` as the URL fallback. After the rename, `ruleUrls` points at `defaultRuleUrls` and `ruleDays` at `defaultRuleDays`, which matches how the rule activities pair them. Both constants are null today, so the values do not change. The comment about shared references still describes these fields accurately.

Beyond this class, every reader has to follow. That includes MainActivity's exit runnable and its web view setup, PreferenceXmlStore's defaults, and the fallbacks and log lines in CreateRuleSettingsActivity and EditRuleSettingsActivity. Whatever fills these fields from stored preferences or config files also needs a look. I also need to check anything that serialises the fields by name, since a rename would change the stored keys. The compiler will catch missed Java references, but not string-based or reflective lookups.

A test should pin down a freshly built settings object, checking each renamed field against its current default value. It should also check that the wiring still follows the intended setting. For example, `desktopView` should select the desktop user agent string. The exit password dialog should appear only when `backKeyToPage`, `backKeyToExit` and `exitPasswordEnabled` are all true.